When the activity tab strip in DoingsMainFragment2 switches back to its default colors, only one tab title gets recolored. The other titles keep their old colors. Every tab title should use the normal and selected theme colors, and the current tab should show as selected straight away.

Today the color-reset branch updates the indicator. It then touches a single `titleView` field, calling `setNormalColor` with `black_two_color` and `setSelectedColor` with `app_theme_color`. That field probably holds whichever title view the navigator adapter created last, so every other tab keeps its previous colors. Setting the normal and selected colors also probably doesn't repaint a view that is already drawn. The text then stays wrong until the user changes page.

I'll drop the reliance on that single field. Instead I'll loop over `titles` and get each view with `navigator.getPagerTitleView(i)`, casting it to `LargeScaleTitleView`. I'll skip the loop if `navigator` or `titles` is null, and skip any index whose view is null. For each view I set both colors. I then call `setTextColor` directly, using the theme color when `i` matches `viewPager.getCurrentItem()`, so the change shows without waiting for a page change. A test should check that, after the reset, every title shows `black_two_color` except the current one, which shows `app_theme_color`.